In the main screen's update flow, several local names make the code hard to follow. The download path is held in `f1`, the parsed server version in a field called `Number` that reads like a type, and the version array in `rounts`. Anyone checking how the app decides whether an update is due, or where the downloaded file is looked up, must first work out what these names mean. I want clear names here, with no change in behaviour.

Today, after a download finishes, `f1` takes the external storage directory's absolute path with any "file://" removed. The file is then built from that path with "//" collapsed, plus "/APPUPDATE/" and `downloadFileName`. In `PerformVersionTask`, `doInBackground` parses the reply to `Appconstants.APP_VERSION` as a JSON array named `rounts` and reads the "version" string of its first object into the field `Number`. It then sets `resp` to "false" when that equals `packageInfo.versionCode`, and "true" otherwise. None of these names says what it holds, and `Number` is capitalised like a class, which is easy to misread. I'm renaming them to `storagePath`, `versions` and `serverVersion`. The same kind of cleanup is going on in the other activities, where things like `json3` and `myjsround` become `details` and `reply`.

This is a rename only. The path building, the first-element lookup, the integer parse and the equality test all stay exactly as they are, and I'm not reworking how the version comparison behaves here. Because `Number` is a field of `PerformVersionTask` and not a local, I still need to search the rest of that class, such as `onPostExecute`, for any other use before renaming. `f1` and `rounts` are locals, so only their own blocks matter. A check afterwards should confirm the project compiles and that the update prompt appears or stays hidden for the same server and installed versions as before.